The dining table value object is hard to use correctly from its source alone. Its only notes are short Chinese remarks, and they do not warn readers about its traps. Several fields start with preset values, so a table built by Jackson or the default constructor reports them until JSON or a setter replaces them. The booking flags are TrueFalseEnum code strings, not booleans. Some numbers read 0 when missing, while branchRestId reads null. Callers misjudge "no data" and compare flags wrongly. I want English documentation on the class, the field groups and the order status setter that states these behaviours, with no change to what the class does.

Table is a Jackson-mapped, Serializable holder marked with JsonIgnoreProperties(ignoreUnknown = true), so unknown input properties are silently dropped. Its fields fall into groups that behave differently when the input omits them. The string ids, comment, isEnable and areaId stay null. seat, showSeq, picSize and peopleCount are primitives and read 0. orderStatus starts at a preset escaped string literal, while dinnerStatus, tableOrderNo, openTableTime and billId start null. isHasTableOrder, isAtOrderWarnTime and isAtOrderLockTime start at TrueFalseEnum.FALSE.getCode(), and isAtOrderExpireTime starts at TRUE's code. So a table with no booking data still carries "expired". branchRestId is a boxed Integer, and unboxing an absent value throws NullPointerException. None of this is stated today apart from a couple of Chinese trailing comments.

I am documenting the class and leaving its behaviour alone. I could turn the flags into booleans or make branchRestId primitive, but that would change the JSON contract and the serialized form that other code probably relies on, and it would need a look at every caller. Documentation fixes the misunderstanding with no such risk. I will put a file header on the class, replace the class Javadoc with a note on ignored properties, and add a Javadoc to each field group describing its default. setOrderStatus gets a note that it accepts null, which overwrites the preset. I keep the existing trailing comments and only touch whitespace in the orderStatus declaration. The neighbouring TableArea class is being filled out in the same style, so the wording should match.

No test is needed for behaviour, since nothing executable changes. If one is added, it should pin what the comments promise. A default-constructed Table should return the preset orderStatus, FALSE codes for the three flags and the TRUE code for isAtOrderExpireTime, 0 for peopleCount and null for branchRestId. Deserializing JSON that has an extra unknown property should succeed.